The composition local that carries the tool-screen navigator lives under an unclear name, ug.b, and tool screens and the root screen refer to it by that name. Give the navigator local a clear home in ToolScreens, with a harmless default when nothing provides it, so the code is readable.

Right now ToolScreens.localController is only an alias for ug.b. Screen() reads the navigator with k(ug.b), ProvidedScreenLambda provides screenConfig through ug.b, and the Navigator and ScreenConfig docs describe it as ug.b. The name says nothing, and the real definition sits somewhere unclear. I want localController to own the local itself, so I create it with LocalContext.local and a default Navigator whose open and back do nothing. A screen composed outside the root provider then gets an inert navigator and does not crash or open anything. I prefer this to keeping the alias because the alias leaves ug.b as the real source.

Every place that uses the local has to change together. That means screen(), the provideLocals call in ProvidedScreenLambda, and the doc comments on Navigator and ScreenConfig. If one place kept ug.b, it would read from a different local and silently get the no-op default. I still need to search for any other uses of ug.b. A test should check that, under the root provider, screen()'s back button reaches ScreenConfig's back. It should also check that, without the provider, pressing back does nothing and does not throw.